In the data table renderer's loop that fills one series' value cells, a redundant local copy of the column index sits next to a separate cell index. This makes it look as if the point lookup and the cell position might diverge on purpose. Tidy this up so a reader can see the point is always taken at the column, while only the cell is mirrored. Rendering must not change.

The loop over symbolSeries.getPoints() keeps three indices. `column` drives the loop. `cell` starts at `column` and becomes `(maxCategoryCount - column) - 1` when the primary axis has isPlotOrderReversed set. `pointIndex` is assigned `column` and never changes. The only use of `pointIndex` is the get_Item lookup. So the extra name tells the reader nothing, and it hints that the point index might be adjusted somewhere, the way `cell` is.

I'll drop `pointIndex` and pass `column` straight to get_Item. That shows the data point always follows the loop order, and only the target cell is mirrored for reversed plot order. I'm not merging `cell` into `column`, because `cell` really does differ in the reversed case. Behaviour stays identical: shorter series still leave their missing cells empty, and invalid points still leave their cell blank. No other code needs to change. Existing tests with normal and reversed plot order, plus a series shorter than maxCategoryCount, should pass as they are.